The onboarding tests hardcode the page-indicator dot colours as raw ARGB literals instead of reading the app's colour resources. If the palette changes, the tests break, or keep passing while checking the wrong thing. The tests should check the dots against the actual resource colours. Their assertions should also give clear messages and read consistently, so that a failure is easy to diagnose.

Right now MainActivityTest keeps two private constants, LIGHT and DARK, as literal 0xFF… values. For each dot in dotsLayout it asserts that the current text colour equals DARK for the active page and LIGHT for the others. Those literals duplicate what the app presumably defines as display_blue_dark and display_blue_light, so the test and the app can drift apart. I'll drop the constants and resolve the expected value with activity.getColor on the matching R.color entry. That way the test follows the resource values, and a theme change won't cause a false failure. I could have left the literals and added a comment, but that still couples the test to numbers nobody keeps in sync.

In the finish-flow test, shownTexts() is called three times: once for the message and twice for the checks. I'll capture it once in a local list so every assertion sees the same snapshot. I'll also give the assertFalse on "Ready" the same toString message the assertTrue already has. The StartApp test has a matching cleanup where assertTrue with a negation becomes assertFalse, which needs the assertFalse import there. The behaviour being pinned stays the same: five dots, with only the current page's dot dark.